The view-binding classes, including the results detail binding and its siblings for achievements, attributes description and product details, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts repeat the declared type on every line. They make the binding code noisier than it needs to be and draw redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly, without the repeated casts. Binding behaviour must not change: which views are required, the order they are checked in, and which id is reported when one is missing.

In `ResultsDetailBinding.bind` (and the matching methods in the achievements and attributes description binding classes), a labelled `missingId` block looks up each child view in turn. Before each lookup it stores the id being checked in `id`. Each result goes to a typed local such as `arrowImage`, `completedCount`, `descriptionWebView` or `usersList`, and the block breaks out as soon as one is null. Every lookup currently carries a cast like `(ImageView)` or `(RecyclerView)` in front of `ViewBindings.findChildViewById`. The declared local type already names the view class. If the helper's return type is inferred from the assignment target, which I should confirm for the version we depend on, the cast is pure duplication. That is where the warnings come from.

So the fix is simply to drop the cast on each of these lookups and let inference supply the type. I am not touching the root casts, such as `(RelativeLayout) rootView` in the achievements binding and `(ConstraintLayout) root` in the product details binding. Those operate on a plain `View` parameter, not on the helper's result, so they are still needed. The alternative would be to suppress the warning or change the helper's signature. That would leave the noise in place, or ripple into every other caller, so removing the casts at the call sites is the smaller and clearer step.

The edge cases are about not changing runtime behaviour. With inference, the compiler still inserts a checked conversion at the assignment. A view whose class does not match should therefore still fail with a ClassCastException at the same lookup, and a null result still passes through to the existing null check. The order of the `id = ...` assignments and the null checks stays as it is. The existing comment about check order deciding which view is reported still holds. So does the mid-chain root cast in the product details binding, which only fails after the earlier children are found. The same cleanup applies to the other binding classes with this pattern, and the remaining ones probably need a look too.

A test should inflate a layout containing every required id and assert that binding succeeds with correctly typed fields. It should also remove one required view and check that the reported missing id matches the first absent view in check order. A third case should give a matching id with the wrong view class and confirm a ClassCastException is still thrown.